The background crowd speed test has no test coverage. When the session enables crowd testing, nothing checks that a background test gets scheduled at the right interval, or that a run actually reports its numbers. The app's speed-start broadcast receiver, which should trigger a background test right away, is also untested. A background run must also not reach the service when crowd testing is off. I want tests that confirm each of these behaviours. The background path runs unattended on users' devices, so a silent failure there goes unnoticed and the crowd results are simply lost.

The existing tests drive the foreground flow. They click the speed test button, let the driver run, and check the requests and bodies the fake server records. Nothing asks the JobScheduler what is pending, and nothing starts BackgroundSpeedTestService. I'll add two helpers. The first reads the pending job under BackgroundScheduler.BACKGROUND_TEST_JOB from the application's JobScheduler. The second creates the service with Robolectric.setupService, calls onStartJob, expects true, and then waits until the shadow reports the job finished. The service calls jobFinished with the params it was given. Passing null there is probably tolerated by Robolectric's shadow, but I'll confirm the run does not throw.

For the positive case, the fake server returns a session with crowd_interval 3600 and a config carrying an ISP and an IP. After a foreground test, the pending job should name BackgroundSpeedTestService, and its minimum latency should be 3600000, which is the interval in seconds times 1000. BackgroundScheduler currently builds the component from a string class name. I'll move it to the class object and pull the shared builder into one place so the one-shot and periodic variants cannot drift apart. Running the job should then hit /config, post a /location body containing the configured IP, and post an upload /phase with a non-zero value and size. It should also post a /result with non-zero download and upload, and call /stats. I'm matching with regexes rather than exact strings because the measured figures vary between runs.

For the broadcast case, sending an explicit intent to SpeedStartReceiver should leave a pending job for the same service with a maximum execution delay of 0. I could run the test directly from the receiver, but that would bypass the network and pause checks and the rescheduling that the job path already has. So the receiver should start a small service that schedules the same job id with an override deadline of 0. That way JobScheduler launches BackgroundSpeedTestService as usual. Reusing the id also means an immediate run replaces the interval job, so there are never two pending. That's acceptable because the service reschedules when it finishes.

In the existing test where the service can't be reached and crowd testing stays off, I'll assert that no background job is pending. A run left over from an earlier schedule also has to end without fetching /config. That needs a look in the service, because its start filter now checks NetworkUtils.isNetworkAvailable and BackgroundScheduler.paused, and it probably also has to respect the crowd setting before it starts a lookup. The one-second wait there only bounds how long the early exit may take.

The service also depends on DeviceInfo and NetworkUtils helpers, such as writeLogFile, the operator name and signal readings, and the CPU and battery details. Those have to exist so the background run compiles and fills its report under Robolectric. Periodic scheduling is not pinned by these tests, and I'll leave it that way for now.